The grid panel tests check its layout through internals: the divider location getters, the split panes in `myPanes` by index, and the divider size. The grid panel is about to be reworked (its preferred size and a layout for printing), and these checks would break even where the layout a user sees does not change. The tests should instead state that outcome directly. Weighted columns of 1 and 3 share the width as a quarter and three quarters. A fixed header row takes the height of its taller header in every column.

Today `layOut` takes a tiling column count, calls `setInitialScreenTiling` with it and then lays out a 2 x 2 grid. The weighted-columns test expects `getMainDividerLocation(0)` to equal the panel width minus `dividerSize()`, divided by four. It expects `getVerDividerLocation(0)` and the divider locations of `myPanes.get(1)` and `myPanes.get(2)` to equal the preferred height of the taller header's scroll pane. A second test passes a tiling of 3 and expects the main divider at a third of the width. All of this depends on how many split panes exist, in what order they are stored, and what a divider location means. That is exactly the structure I am about to change for the preferred size and printing work.

So I will measure the result rather than the mechanism. A `width` helper reads the width of the scroll pane that `getScrollPaneFromComponent` returns for a box. The weighted test then checks that the first header's width, divided by the sum of both headers' widths, is 0.25 within 0.01. That tolerance absorbs the divider and integer rounding, so the `dividerSize` helper and its cast of `myPanes.get(0)` go away. For the header row I keep the expected height as the preferred height of header2's scroll pane (the taller header, 70 against 50). I assert that the scroll panes of both header1 and header2 are actually that high. This also covers the column whose own header is shorter.

I could have kept the divider assertions and adjusted the indices and offsets. But each rework would need that again, and the tests would still say nothing about what the user sees. The tiling test asserts only a divider position and cannot be restated through weights. It also only made sense with the tiling parameter, so it and the parameter go, and `layOut` takes just the boxes. The class comment still describes initial screen tiling. Whether tiling is covered elsewhere, or should get a size-based test later, still needs a look.

The inner-divider test keeps its property change listener on `"innerDividerLocation"`. Only its call to `layOut` loses the tiling argument. After the change, the tests pin down two things: the weight share as a pane-width ratio, and equal header heights across columns, both measured on scroll panes after the frame is realised.